The cart rules tests repeat checks that other tests already make. The logged-in "unselect all, then check one good" total is also pinned by the job 23 test. The guest-cart merge at login likely has its own test elsewhere; that still needs confirming. Elsewhere in the suite, the repaying of an unpaid order and the My-tab tests also overlap. Each behaviour should be pinned in one place, so that a regression fails one clearly named test rather than several, and the suite stays quicker to run and maintain. The cart file should keep only the guest-side and checkout rules.

Right now CartRulesTest covers four things. It checks the guest cart kept on the device and the "unselect all, then select one" total, once logged in against the server cart and once as a guest. It checks the checkout refusal when nothing is selected. It also logs in through LoginAndRegisterActivity, typing into the EditText fields, to see the guest cart added to the server cart and the local cart emptied. The logged-in total case sits beside the job 23 test, which covers the same jobs.md P-3 rule. So I drop it here and keep only the guest variant, with a note in its comment pointing to job23 for the logged-in side.

The login merge test goes too. Before I delete it, I want to confirm that the merge of counts and status into the server cart, and the emptied local cart, are really asserted in the login or account tests. If they are not, I would be losing coverage instead of removing a duplicate. With that test gone, the EditText import is unused. The class comment should stop promising "the merge at login" and describe what is left: the device cart, the total after unselect-all, and the checkout checks. LoginAndRegisterActivity is still imported, so I need to check whether anything else in the file uses it.

The same cleanup runs through the neighbouring test classes. ConfirmOrderTest's separate repay-an-unpaid-order case moves into the OrdersTest flow that already opens the unpaid order. That flow now asserts its total and that an empty pay_type gets filled. The My-tab tests in OrdersTest and AccountTest stop hosting MyFragment in a bare FragmentActivity. They go through StoreActivity and its my_radio tab instead, which is closer to how a user reaches it. The RankingTest sign-in case and OrdersTest's other-user filter are dropped as well, and unused imports go with them.

What the remaining cart tests must still pin down: as a guest, after unselecting all, the total reads zero and then shows only the good that is checked again. Checkout with nothing selected shows the "请选择要购买的商品!" toast and starts no activity. Once the suite compiles, every test should pass with no unused imports left behind.